The QRY040010 query result cannot carry several user-profile details: the brand name, the product/price plan name, the stop-type (service status) name, the user's name, the user-info brand id, the creation date and the service number. Callers that need to show these values have no place to read them from. The result object should expose them. Unset values should read as empty strings, as the existing fields do, so that views and mappers work without null handling.

Today QRY040010Result extends BaseServiceInvocationResult. It holds a handful of string fields, such as isorder4gprod and contactName, each with a plain getter and setter. Most of those fields start as "" rather than null. It has nothing for brand name, price plan name, stop-type name, user name, or the userinfo brand id, creation date and service number. The QRY040001 result is getting the same kind of extension, with a larger set of fields. I want the two classes to use the same names for the fields they share, so that code filling or reading either one stays symmetrical.

I'll add seven private String fields, each starting as "", with simple accessors. I'll keep the underscore names (stoptype_name, user_name, userinfo_brandid, userinfo_crtdate, userinfo_svcnum) and the getter/setter pairs built from them, such as getStoptype_name. These names probably mirror the keys in the backend response, and bean-based mapping or page bindings depend on those exact property names. Camel-casing them would break that match and drift from QRY040001Result. Starting at "" means a response that leaves a value out still shows as blank, not "null". Passing null to a setter is still stored as null, since setters do not normalise. The invocation that fills this result still needs a look, to be sure it actually sets the new fields. A test should check that each getter returns "" on a fresh instance and returns what its setter stored.